In the message screens, pulling to refresh or asking for the same page a second time does nothing. The first load works, but when the user refreshes the message list, or the zang, reply, new-fans, mention or system lists, the request is the same as the one before it and no load happens. The user keeps seeing stale messages, and the loading indicator may be left waiting. Every request should load again, including one identical to the last, so that refresh actually fetches fresh data on each of these message lists.

Each message list in MessageViewModel is built the same way. A Channel of request objects is turned into a flow with receiveAsFlow, passed through distinctUntilChanged, then flatMapLatest runs the load, and the result goes through listTransform or pageListTransform. The KDoc on messageList and the comment on getZangMessageList both say this outright: a request equal, by equals, to the one before it is dropped. A refresh sends the same request as the first load. For the paged lists that is probably a JaPageReq with the same pageNum and pageSize, so it never reaches flatMapLatest and nothing reloads. Because the onCompletion that calls setLoading(false) sits inside the inner flow, a dropped request also never clears loading. If the caller has already set loading to true, the spinner is probably left running.

The fix is to remove distinctUntilChanged from all six pipelines: messageList, zangMessages, replyMessages, newFansMessages, mentionMessages and systemMessages. I considered keeping the filter and giving each refresh a distinct token, such as a counter field on the request. That would spread the change to every caller and to the request types only to defeat an operator that has no purpose here. The channel already delivers one item per explicit call, and flatMapLatest already cancels a load still running when a newer request arrives. Rapid duplicate taps therefore cost at most one cancelled load.

The KDoc on messageList should now say that each request loads again, and the zang comment should go. A test should send the same request twice, on a list page and on at least one paged list, and check that the repository or transform is called twice and that loading ends false both times.